The help screen's key handling compares against bare numbers like 56, 50 and 53 for the phone keypad keys. These magic numbers make it hard to see which keys scroll or close the screen. It should read clearly in terms of the keypad keys, with no change to behaviour.

HelpScreen's key handler accepts two codes for each scroll action and three for closing. Soft and directional codes -2, -1, -5 and -6 sit next to keypad codes 56, 50 and 53. Those are the character codes for '8', '2' and '5', which MIDP defines on Canvas as KEY_NUM8, KEY_NUM2 and KEY_NUM5. So 8 scrolls down by 4*14 while scrollOffset is under 68*14 on TAB_HELP, 2 scrolls up and clamps at zero, and 5 sets closing. Swapping in the named constants keeps every comparison identical, since they are compile-time constants with the same values. It only needs an import of javax.microedition.lcdui.Canvas next to Graphics.

The negative codes stay as they are. Game-action values and soft keys are device-specific and have no fixed Canvas constant. The other menu and settings screens use the same literals, so they should get the same treatment. A test should confirm that 8, 2 and 5 still scroll and close exactly as before.